The report details screen no longer builds against the current versions of the APIs it uses. Those APIs have changed: the expense-entry launcher, the exception banner, the sort action sheet, the comment dialog factory, the header-image save callback, the report event bus maps, and the expense-match use cases and their states.

The screen needs to compile and behave as it did before:
- the matched-expenses dialog still appears only when matches exist and nothing is in progress;
- the sort sheet still preselects the current order;
- the exception banner still shows;
- the expense entry screens still open with the right report context.

Right now ReportDetailsFragment is written against older shapes of several collaborators. It calls ExpenseReportEntryActivity.startActivity with names like expName, expType, activity, requestCode, isItemization, policyId and isNewExpense, and it passes a few zero amounts and an empty currency. In openReportEntryById it passes nulls positionally. The matched-expenses observer unwraps matchedExpenses?.data and treats Resource.Loading as "busy". It builds the dialog through DialogWithMetricsBuilder, hides the keyboard with ViewUtil.hideKeyboard, and calls amendMatchedExpense(true/false). None of that lines up with the current signatures, and other callers of the entry launcher are being moved to the same new names: expenseTypeId, expenseTypeCode, context, startActivityCode, isSubmitted, reportPolicyId, canAddExpenses and so on.

The root cause is API drift, not a logic bug, so my aim is to adapt each call site with the smallest behavioural difference.

The matches flow now emits the list itself. The combine and reject use cases expose ExpenseMatchOperationState, so "loading" becomes ExpenseMatchOperationState.Processing. The dialog condition stays the same: a non-empty list and neither operation processing. The dialog comes from AlertDialogUtil.createOneButtonDialog with the same title, message and OK string resources, shown on parentFragmentManager. It may return null, so I call show only when it doesn't. Keyboard hiding moves to KeyboardUtil.hideKeyboard(requireActivity()), still only while viewBinding is present. Instead of amendMatchedExpense, both the matches-flow collector and the combine-state collector ask the view model to loadMatchesForReport(reportId). That keeps the refresh logic in the view model rather than in the fragment. The combine collector still fires on every state, including Processing, which re-triggers a load while combining. I leave that as it was.

The smaller mechanical adaptations are these:
- showMessages takes fragmentManager and doSort in one place. In the other it now gets an explicit title, getString(R.string.alerts), instead of null.
- FooterActionSheetDialogFragment.newInstance wants an ArrayList, and the preselection goes through setSelected.
- The event map for the receipt-upload event becomes MutableMap<String, Any>, which matches the event bus and the other view models moving to Any.
- The send-back comment dialog arguments become positional: description, the hint, the "Comment*" label and true for mandatory.
- The header-image callback now takes two parameters; I ignore the second.
- For the entry launcher I pass isSubmitted from reportDetailsVM.submitted.get() == true and drop the amount and currency defaults the new signature no longer takes.
- In openReportEntryById, the nulls become empty strings where the parameters are now non-null.

One guard changes meaning. onRequestPermissionsResult currently checks ::reportPermissionHelper.isInitialized before delegating. I'm relying on the helper being created together with the fragment, so the check goes. It still needs a look: if a permission result can arrive after recreation before the helper is assigned, an uninitialized lateinit would throw.

Tests should pin down the following:
- The matched-expenses dialog shows for a non-empty list with both states idle.
- It does not show when either state is Processing or the list is empty.
- Emissions from the matches flow and from combine state both call loadMatchesForReport with the report id.
- The sort sheet preselects the applied sort option's actionId, or -1 when none is applied.
- navigateToExpenseReportEntry forwards isApprovalMode only for the MANAGER context.
- navigateToExpenseReportEntry forwards isSubmitted from the view model.
- The receipt-upload success event still sends EVENT_NAME REPORT_SAVE_RECEIPT_UPLOAD_STATUS_SUCCESS.